The app-start tests only cover the launcher screen. Nothing checks that the Viewer activity comes up when started by its explicit intent, or that on first resume it sends the user to the welcome (Nux) screen showing "Get started". A regression in that path would slip through unnoticed. I want a start-up test that opens the Viewer the way the host does, follows it to the welcome screen, and checks what appears there.

AppStartTest currently launches the main activity and checks its title "Live", the "(No Wi-Fi Connection)" text, and the "Live", "Downloads" and "Recent" tabs. The Viewer is a separate entry point. It binds to ProjectDiscovery, so building it bare would probably fail or behave differently. In Robolectric nobody creates that service, so I build ProjectDiscovery with Robolectric.buildService and register its binder through Host.bind before starting the Viewer with an explicit Intent. That matches the start helper the new ViewerTest uses. Afterwards I run Host.idle so that the bind and the first resume settle. Then I take the next started activity from shadowOf(viewer), which should be the Nux welcome.

Using the real intent to build Nux, instead of constructing Nux directly, shows that the Viewer asks for the right component. I capture both screens with Host.show under "viewer" and "viewer-welcome". The test should check that the welcome component's class name equals Nux and that its texts contain "Get started". I destroy the discovery service and close the host before the asserts, so a failing assert cannot leave them open for later tests. The imports for Intent, Nux, Viewer, Robolectric and shadowOf come along with the test.